The left and right pulse buttons drift in size over time instead of gently pulsing around their original size. Each frame's scale multiplies the already-scaled size, so the error compounds and the buttons slowly grow or shrink. They should oscillate within about ±0.5% of their initial size, centered, indefinitely.

Right now the update computes scale as 1 plus cos(elapsedTime * ROTATION_SPEED) / 200, which stays within 0.995..1.005. It then multiplies bounds.width and bounds.height by it. Because bounds carries last frame's result, the factors accumulate. The product over many frames does not cancel: frame timing is uneven and sampling of the cosine is uneven, so the size random-walks away from the original. I fix this by remembering the constructor's rectangle width and height as baseWidth and baseHeight. Each frame I set the bounds to base times scale, so the size is a pure function of elapsed time and can never drift. A dampening factor or periodic reset would only hide the problem. The recentering line still subtracts half the change from the previous frame's size. That keeps the center fixed because each frame's delta is measured against the prior actual size.

PulseRightButton has the identical logic and needs the same fix, plus its comment updated. A test should advance elapsedTime across many irregular steps and check that width stays within base × [0.995, 1.005]. It should also check that the center stays fixed.